On the management fee posting file approval confirm screen, if approving or rejecting throws an exception, the error is only logged. No notification opens and the user is left on the confirm page with no sign that anything went wrong. Users may retry blindly or assume it worked. What is wanted: when approve or reject fails with an exception, the user sees the usual notification page, with a message that says the approval or the rejection failed, the same way they do for other outcomes.

Today onClick$btnConfirm builds an args map with the zul and a title, then calls doAuthorize for approve, or the matching reject path. It puts a message chosen by ReturnCode.isError into args and calls navigateTo with zul.Notify, replacing winUTManagementFeePostingFileApprovalConfirm. The doAuthorize call, the message and navigateTo sit inside a try. The catch only calls log.error, so a thrown exception skips navigateTo completely and the window just stays put. The comment above the try even says this outright.

I'll keep the logging and, in each catch, put a failure message under the "Notification" key and call navigateTo with the same resource and window. Approve uses the label msg.ut.managementfee.postingfile.approval.approve.fail and reject uses msg.ut.managementfee.postingfile.approval.reject.fail. Reusing args keeps the zul and title already set before the try. I considered moving navigateTo out of the try so it runs once. But the success path already navigates inside the try, and navigateTo could itself be what throws. Separate calls in each catch keep the flow simple. One edge case stays: if navigateTo throws again inside the catch, that exception now leaves the method, which declares throws Exception. I'll also update the method's doc comment and the inline comment so they match the new behaviour.

The two new labels probably don't exist yet in the label resources, so those still need a look and may need to be added. A test should make doAuthorize throw for approve and for reject, then check that the notification page opens with the right failure label and title.